Many call sites wrap JsonParser.fromJson (and parseObject) results in explicit casts such as (Config), (User) or (Video), even though the target class is already passed in. There is also a redundant (View) cast on inflater.inflate in MoviePanelFragment. These casts add noise and probably trigger IDE warnings. Clean them up across the app without changing behaviour.

In MoviePanelFragment, each JSON array entry is parsed with JsonParser.fromJson(jsonStr, Config.class) and then cast to Config. The same pattern appears in many activities and fragments for Config, User, OttAdApk, Video, Ztgroup, DoMyTokenVo, ActivityDataBean and SetPriceRes, and for parseObject in Home_V2_Activity. Dropping the cast compiles only if fromJson is already generic, returning T from a Class<T> argument, in which case the cast is redundant. I still need to check that the signature really is generic in both JsonParser classes, including com.mj.payment.util.JsonParser. If either one returns Object, dropping the cast breaks the build. The (View) cast on inflater.inflate is redundant too, since inflate already returns View.

I am removing only the casts. I am not touching parsing, null checks or the list building. Runtime behaviour should stay identical, because a generic return is checked the same way the explicit cast was. There is no new logic to test. A full compile of every touched module is the real check, and the existing screens should still populate their configs as before.